In MainZipUtil, `loadZipAreaRange` and `loadZipBinaryFile` wrap the caller's stream in a ZipInputStream, but only the underlying stream is closed when they finish. The zip stream and its native inflater resources stay open until garbage collection. When many area files are loaded, these handles build up. Both methods should release everything they open on every path, whether reading succeeds or fails.

Right now both methods declare `zin` as a local inside the try block. The finally block cannot see it, so it closes only `in`. ZipInputStream holds an Inflater, and dropping it without a close leaves its native memory to be freed whenever finalization happens, if it happens. The fix is to declare `zin` as null before the try and assign it inside. In finally, I close it when it is non-null and then close `in` as before. I'm keeping the existing structure rather than moving to try-with-resources so each method's error handling stays as it is. In `loadZipAreaRange` both closes sit in one try/catch. In `loadZipBinaryFile` each close gets its own guarded try, matching that method's current style.

Closing `zin` already closes `in`, so the later `in.close()` becomes a second close. FileInputStream and similar streams accept that without error, so it's harmless. If the ZipInputStream constructor throws, `zin` stays null and only `in` is closed. In `loadZipAreaRange`, if `zin.close()` throws, `in.close()` is skipped, but `in` was already closed through `zin`, so nothing is left open. A test should load from a stream that records close calls and check that it is closed after both a successful read and a corrupt zip.